When a host opens a wedding, people sitting in a family chat room should see it in that room's world strip: a card reading that the couple are holding their wedding, with a working 进入 that takes them into the wedding room. Today that is not verified, and the card may show the wrong layout or sit under the bottom talk bar. The bar itself should have no empty slots. The plaza's wedding card should likewise show only its own layout, with a single 进入. Otherwise users see doubled or hidden cards.

The wedding card seems to be one view holding two variants: a room layout (sl_room_layout) for the in-room world strip and a world layout (sl_world_layout) for the plaza. Nothing in the room tests checks which variant is visible. The plaza test taps start_marryroom_btn by id, so it would still pass if both variants were showing, or if the 进入 a user actually sees were a different button. I also have no check that the strip sits above the talk bar (sl_talkbtn_fcr), or that the bar has no empty slots once chat arrives.

Rather than trusting ids, I want the tests to check what is on screen. For a card, I take the grandparent of the enter button and list its children where isShown is true. In the room strip that list must be exactly sl_room_layout. On the plaza it must be exactly sl_world_layout, and the only 进入 found by text must be start_marryroom_btn. For placement I compare window y positions: the card's bottom must not pass the bar's top. I also extend the existing chat-line test so the bar reports no empty slots after a message arrives.

The new room test marks room 20004 as not open and opens it as user 13800000003 through ROOM_MARRY_OPEN. It waits for the card text in sl_worldplazarv_fcr, taps sl_enterbtn_wc, and follows into MarryChatRoomActivity. There it checks that sl_froomname_fcr matches the wedding's name. That pins down the full path from host action to guest entry.